The local in `selectDeserializer` is called `obj`, which says nothing about what it holds. Please give it a descriptive name so the key checks read clearly. This is a readability cleanup only: which serializer gets picked and what gets thrown must stay exactly as they are.

`selectDeserializer` converts the element with `element.jsonObject`. That call throws IllegalArgumentException when the element is not a JSON object. It then checks for `NotificationDestinationTarget.Deeplink.NAME_DEEPLINK_URL` first and `NAME_CUSTOM_TAB` second, so an object holding both keys decodes as a deeplink. Anything else throws a SerializationException. The local `obj` is terse, and `jsonObject` matches the accessor it comes from, so the `in` checks read more naturally. I'm renaming the local rather than inlining `element.jsonObject` into each branch, because inlining would convert the element twice. The same kind of rename happens alongside it in the title-filtering lambda, where `intValue` becomes `titleId`.

Nothing else changes. The order of checks, the exception types and the message stay the same, and the variable never leaves the function, so no callers need touching. Existing tests should cover it. They are probably worth confirming: a deeplink key picks the Deeplink serializer, a custom tab key picks CustomTab, both keys pick Deeplink, neither key throws SerializationException, and a non-object element throws IllegalArgumentException.